The hotel province and city pickers hook into the wheel widget through interfaces and methods with single-letter names. That makes it hard to tell which callback is a click, a change or a scroll. The listeners should use the wheel library's descriptive API names instead, with picker behaviour unchanged.

Right now WheelSelectListener implements com.commonsware.wheel.c and overrides a(WheelView, int). That method calls wheel.a(index, true), which scrolls to the clicked item with animation and passes the index through unchanged. Nothing in those names says it is a click handler. The same problem runs through the other wheel code: CityWheelChangeListener and HotelOrderWheelListener implement b, CityWheelScrollListener implements d with a and b, and ProvinceActivity registers its listeners through overloaded a(...) calls and reads the item count with getViewAdapter().a(). Adding comments around the letters would be weaker than using real names, because overloads like provinceWheel.a(...) would still hide which listener kind each call registers.

So I map each letter to its meaning. Click becomes OnWheelClickedListener.onItemClicked and setCurrentItem. Change becomes OnWheelChangedListener.onChanged. Scroll becomes OnWheelScrollListener.onScrollingStarted and onScrollingFinished. Registration becomes addChangingListener, addClickingListener and addScrollingListener, and the count becomes getItemsCount. The wheel package itself needs matching renames, and I should check for any other callers of the old names. The CityWheelScrollListener doc comment still says "a" and "b" and probably needs updating. A test should confirm that tapping a province or city scrolls the wheel to that item, and that province changes still reload the cities once per scroll.